When the tickets module is opened from the menu, its Presence SDK settings are lost. The stored network is read back from preferences and every module comes back as a plain module, so the ticketing-specific configuration is gone and the ticketing screen does not get what it needs. The tickets module should survive storage intact, so that opening it from the menu behaves the same as opening it from fresh config.

Today getCurrentNetwork deserializes the stored JSON straight into SFNetwork with a plain Gson. Any field typed as SFModule becomes an SFModule, even when the stored object is the tm_presence module. The subclass fields are dropped at that point. Anything that later serializes the module for the ticketing activity therefore sends an incomplete object. I could store a type discriminator when saving, but the JSON already carries module_name. Reading that keeps old stored data compatible. So I register a JsonDeserializer for SFModule on a GsonBuilder. It looks at module_name and compares it, ignoring case, against the R.string.module_name_tm_presence resource. That resource is probably the same name the menu uses elsewhere, though I still need to check. On a match it decodes into SFTicketmasterModule, and otherwise into SFModule. Inside the adapter I use a fresh Gson. If I delegated through the context, it would recurse into the same adapter. A missing module_name falls back to SFModule. The context parameter becomes final so the anonymous class can read the string.

The activity test should stop hand-building the module from config.json. It should go the real path instead: splash, fan login, main, then the menu grid. That way the SFTicketMasterActivity intent comes from the stored network, and the test pins down that the SDK settings come through.